When the back end refuses a new activity set, the form stays open and shows its error, but the Set activity button stays disabled. The member cannot try again without leaving the form. After a refusal, the button should be pressable again.

Today SubmitClickListener.onClick first disables the submit button found on baseView. It then calls createUserMilestone with a CreateUserMilestoneResponseCallbacks built from the fragment's activity, the switcher view and the fragment. On success that is probably fine, because the form goes away. On a refusal the form stays, the toast asks the member to try again, and nothing turns the button back on. I haven't confirmed whether the callbacks touch the button at all; that still needs a look.

I could re-enable the button in the failure path of the callbacks instead. That would keep the guard against double taps, but it touches another class and every error branch in it. The simpler fix is to stop disabling the button here, which also lets me drop the Button import. The cost is that a fast double tap could send two requests. The test should pin down that after a refused set the form is open, only one set exists, and the submit button is enabled.